The remote repositories return network calls through unclear wrapper types such as ProfileActionCallback and UseCaseDispatcher, and these don't match the rest of the data layer. Callers should get standard RxJava 3 streams, so that the calls compose and are subscribed to the same way everywhere.

UsersConfigRepositoryImpl.getUserConfig currently declares ProfileActionCallback<UsersConfigResponse> and returns whatever api.getUserConfig() hands back, with nothing stored or mapped. The name suggests a callback, but it is really a one-shot response stream. The same mismatch shows up in RegisterRepositoryImpl, ResetPasswordRepositoryImpl and SuggestedRepositoryImpl. ApiService, the domain interfaces and the Retrofit annotations are moving to io.reactivex.rxjava3 types and retrofit2.http, so this repository has to follow. If it doesn't, the override no longer matches what ApiService returns.

A single-response GET maps to Single<UsersConfigResponse>, since one config object arrives or an error does. I'm not wrapping it in an adapter, because the method only passes the call through. Changing only the return type and the import keeps it a thin pass-through. UsersConfigRepository's declaration probably needs the same type, and callers that subscribe to the old wrapper still need a look. A test should pin down that getUserConfig returns exactly the Single from api.getUserConfig(), with no extra subscription or caching.